In the job-posting adapter, the helper that deletes a user's job post takes a parameter called chatid, though the value it receives is a post id. Readers assume it deletes a chat. Rename the parameter so it says what is actually passed.

The deletePost method in JobMyPostAdpater takes a String named chatid. It appends that value to the base URL from preferenceManager.getBase4() plus the job delete path, then sends a POST with a StringRequest. The value is clearly a job post identifier, since it goes into the job delete endpoint. The doc comment also speaks of the deleted post. The name looks like it came over from some chat-related code. That misleads anyone reading the delete call or the request URL.

I'm renaming the parameter to postid and updating the one place in the method body where it is used, the URL concatenation. This is a local rename, so behaviour stays exactly the same. Callers pass the argument by position, so nothing else needs to change. The response handling and the doc comment stay as they are. There is nothing new to test beyond confirming that the request URL is the same as before.